The main page's handler for running-download events reads accessors that DownloadRunningEvent no longer provides in that form, so it breaks against the event's current API. It should read the event's current fields so downloads started from the recommend lists are still tracked and their rows refresh.

Today onDownloadRunningEvent takes getUrl() from the event. If the value is non-empty and contains "m/game/recommend/" or "m/app/recommend/", it logs the event's getPosition() and adds it to fragment.pendingPositions. The event class now exposes getDownloadName() and getDownloadId() instead. AppListFragment's and RecommendFragment's handlers are being moved to those same accessors. I would rather follow that than put getUrl/getPosition aliases back on the event, which would leave two names for the same data.

I keep the TextUtils.isEmpty guard and both path filters exactly as they are, and only swap the source of the string and of the value that gets logged and queued. I still need to check two things. First, that getDownloadName() really carries the same URL-like string, since both recommend filters depend on it. Second, that getDownloadId() returns a type pendingPositions accepts. The comment says that value is a position in this list, so I also want to confirm it still means that.

A test should check three cases:
- an event whose name contains a recommend path adds its id to pendingPositions;
- a name with any other path adds nothing;
- an empty name adds nothing.